The delete-photo confirmation listener uses opaque parameter and local names such as feedBackActivity, i and dialogInterface. It should read clearly, using names like activity, position, dialog and which. Behaviour must not change, so the listener stays easy to follow alongside the other feedback and mine-screen listeners.

Right now DeletePhotoListener stores the FeedBackActivity and an int position from its constructor. In onClick it copies the activity into a local, asks the activity's imageAdapter to removePhoto at the stored position, and shows a "图片已删除" toast. The constructor takes generic names (feedBackActivity, i), and onClick's parameters are dialogInterface and i. That clashes in meaning with the stored position and makes the handler harder to read. I'm renaming these to activity/position and dialog/which, and naming the local activity to match the field. The shadowing is harmless because the field is read explicitly through this.activity.

This is a pure rename. The fields, the removePhoto call, the toast text and its duration argument all stay as they are, and so does the comment noting that out-of-range positions are ignored. The neighbouring listeners (PhotoLongClickListener, FeedbackDismissListener and the mine-screen ones) get the same treatment so naming stays consistent. PhotoLongClickListener still constructs this listener with an activity and a position, so no call site needs adjusting. Existing behaviour tests, such as a long-press then confirm removing the photo, should pass unchanged.